Several test classes each read the Bmob replacement's stored table files on their own. They use fastjson and Files.readAllBytes, and one test calls a helper that lives in another test class. The aim is one common way for every test to read a table's rows. Then these checks stay consistent and do not depend on other test classes.

In the feedback test of SettingsTest, I currently build a path to the FeedBackInfo table file, read its bytes as UTF-8, parse them with JSON.parseArray, and check feedContent on the first row. HuaTiTest, ProfileTest and SajiaoListTest each repeat the same logic in their own way. HuaTiTest has rows(), SajiaoListTest has server(table) and server(table, id), and ProfileTest reads the file inline. PublishHuaTiTest even calls HuaTiTest.rows. I'll move SajiaoListTest's two server helpers into the shared AppCase base class as protected static methods. I choose them over HuaTiTest's rows() because server wraps IOException in an AssertionError, so callers don't need to declare throws Exception.

Each test then calls server("Table"). Here that means server("FeedBackInfo").getJSONObject(0).getString("feedContent"), with the same expected value as before. After that I drop the now-unused imports. In SettingsTest those are JSON and Files. The File import stays, which probably means the table variable is still used to seed the table. The assertions themselves should stay as they are; only where the rows come from changes.